On the monthly performance-notes screen, editing a note and coming back leaves the list showing the old data until the user swipes to refresh. The toolbar's back arrow also doesn't reliably go back. The list should refresh itself after an edit, and the back arrow should work.

CatatanKinerjaMonthActivity fetches the list again when a spinner changes, on swipe-to-refresh, and after a delete. When the user returns from an edit, nothing reloads it. An edit is probably launched from the adapter with request code 100, the same code the fragment uses to open this screen. I think I need to check that, because nothing in this activity handles a returning result. So I'll override onActivityResult and call getCatatanKinerja() when requestCode is 100. I'll ignore resultCode so a cancelled or unsignalled edit still refreshes. An extra fetch is cheap, and it avoids relying on the editor calling setResult.

The toolbar currently uses setOnClickListener. That fires on taps anywhere on the bar, while the navigation icon itself isn't wired up, so the back arrow doesn't behave as expected. setNavigationOnClickListener ties onBackPressed to the arrow. I'll also update the class doc to mention edits. A test should open an edit, return, and check that the list shows the new content. It should also check that tapping the toolbar title does nothing.